When the home live module screen requests its data and no category id has been provided (null), the request sends a null categoryId, and the server cannot return the right category's content. A missing id should fall back to the current category, the same way an empty id already does.

Right now the request map picks the categoryId with TextUtils.equals(categoryId, ""). Only an exactly empty string falls back to App.getAppInstance().currentCategory.getCategoryId(). A null categoryId fails that check and is put into the map as null, and the comment above says so on purpose. A null value in the request parameters probably ends up sent as a null or "null" parameter, so the server does not know which category to return. Switching to TextUtils.isEmpty covers both null and "". That fits the intent better than adding a separate null check next to the equals call, and any non-empty id still passes through unchanged.

One edge case: the fallback now runs in more situations. So currentCategory must be non-null whenever categoryId is null, or getCategoryId() will throw. That assumption still needs a look at the callers that launch this activity. The comment should be updated to describe the new rule. A test should check that a null id and an empty id both produce the current category's id, and that a real id is passed through as-is.